The static done flags kept on the junk result fragment, and the per-group array in the result adapter, are called "expanded groups", but they record whether every item of a category group is checked, not whether a list group is expanded. That name misleads anyone reading the recent-clean shortcut in the junk clean screen. Renaming them to say what they mean should leave behaviour unchanged.

In the junk clean activity's startup, if the last junk time falls within 300000 ms and JCResultFragment.expandedGroups is not null, I count the true entries. Depending on that count, the activity either finishes or starts the local service and passes the array to startScan. Past the window, or with no flags kept, it nulls the array and runs a full scan. Nothing there concerns expansion. The adapter sets expandedGroups[i] to true while every item of group i is checked, and the fragment copies that array into its static field when a clean runs. The name is the problem. I call the adapter's array fullyCheckedGroups because that is exactly what it tracks. I call the fragment's static copy cleanedGroups because, once copied at clean time, it stands for the groups that were cleaned. Using one name for both would lose that difference.

This is a rename only, so conditions, the 300000 ms window, and the null reset stay as they are. I also update the comment above the check so it names cleanedGroups. The adapter's class doc and the JunkScanTest case that nulls the static field have to follow, and I still need to search the project for any other reference to the old names. The existing test covers the case where a new process has no kept flags and a scan runs. It should pass once its reference to the static field is renamed.